The reminder calendar has several bugs. In zones with daylight saving, such as Europe/Berlin, a range that crosses the clock change (1 March to 30 April 2026) can get the wrong number of week rows. If the user taps one day and then another, a slow load for the first tap can finish last and overwrite the list for the day now selected. Rotating the calendar screen can leave an extra fragment behind. Showing a toast can crash when no context is set. The calendar should stay correct in all of these cases.

My guess is that the week rows are counted by dividing the elapsed milliseconds between two calendar dates by a week's length. Across Berlin's switch to summer time on 29 March, one day is an hour short, so the division truncates and loses a row. 1 March to 30 April 2026 should give 8 rows. I want the count to come from calendar fields, or at least to be immune to the offset shift, rather than adding an hour of slack. The test sets the default TimeZone to Europe/Berlin and restores it in a finally block, so other tests keep their zone.

The day-pick bug is an ordering race. Each selection starts an AsyncTask load, and whichever finishes last writes the list and the cache. The load for an earlier pick should be recognised as stale and dropped, for example by checking that its date still matches the current selection. Cancelling would also be enough, because a cancelled AsyncTask never has onPostExecute called, even if doInBackground has already run. The test captures the loads, selects day 1 and then today, and runs them in reverse. Today's reminder must stay visible (rlNoTask GONE), and the CalendarCache reminder days for this month must still include today. Alongside this, ToastUtil should return early when ReminderManager has no context. CalendarActivity should reuse the restored fragment after recreate instead of adding a second one, and its test asserts there is exactly one fragment.